The status-bar helper in SnackbarUtils is called under many different names across activities (applyWindowFlags, applyStatusBarStyle, setupStatusBar, applyWindowStyle, setupWindow, setStatusBarLight, setupToolbar). All of them mean "give this screen a light status bar". We want one clearly named entry point used everywhere. The country chooser's toolbar should also follow the same action-bar conventions as the other screens.

In the country chooser, setup branches on intentRequestCode. When it is -1 or 110, home-as-up and the home button are turned off and the app bar is collapsed and set to GONE. Otherwise both are turned on and the navigation icon is tinted. Each branch also toggles setDisplayShowHomeEnabled. The sibling screens, such as the listing, address and project activities, toggle setDisplayShowTitleEnabled next to the up settings instead. So I am switching this screen to that flag in both branches, so it behaves like the others.

The screen also keeps toolbarTitle and adjusts its padding, so I still need to check whether enabling the action-bar title in the else branch shows a second title. Afterward it calls SnackbarUtils.applyWindowFlags(this, true). That is one of several spellings of the same light-status-bar call, and I am moving every caller to setLightStatusBar. That means every remaining call site in the other activities has to change too, or the build breaks. A test should cover both request-code cases: for -1 and 110 the app bar is gone and there is no up affordance, and for any other code up navigation is shown. In both cases the light status bar is applied.